The form test that adds a parcel from the list only covers the successful path. Nothing checks what happens when someone submits the form with the parcel name left blank. A regression in that validation could slip through unnoticed. The test should first try to save with an empty name and a valid tracking number, and confirm that the name field shows the "Required" error. It should then carry on with the normal fill-and-save flow on the same screen. While touching the file, the local names and the class comment can be tidied for brevity.

The add-parcel test opens the form through `addForm()` and fills it with "Boots" and "RR123456785BY". It then picks a period and a start-date option and shows the soft keyboard before pressing ok. After that it checks the stored `ParcelInfo`, the saved start-tracking preference, and that the keyboard has been hidden. Every step assumes valid input, so the form's required-field check on `name_tracking_parcel` is never exercised from the user's side.

I want the test to pin that check down. It should call `fill` with an empty name and the same valid tracking number, then `ok`. After that it should assert that `field(a, name_tracking_parcel).getError()` equals "Required". Using a valid tracking number matters here. It isolates the name check, so the assertion can't pass or fail because of a tracking-number error. I'm assuming the form sets exactly "Required" on the name field. If the production message differs, the test will fail, and the string needs a look before I settle on it.

I'd rather put the failed attempt at the start of the existing test than in a separate test. That reuses the same activity and server setup. It also checks something a separate test wouldn't: after a rejected submit the form stays usable. A second `fill` and `ok` on the same activity `a` should then save normally. The later assertions on the stored name "Boots", the update period 15, the date "15.01.2020", and the hidden keyboard still run after the failed attempt. So they would also catch a rejected submit that leaves the form in a bad state.

One edge case is the sequence itself. Both fills use the same tracking number. If the blank-name submit wrongly wrote a row, the later save might look like an update, and the name check could still pass. I'm not adding a separate "nothing was stored" assertion here. The error on the field is the behaviour I'm pinning. Another edge case is that `fill` has to overwrite both fields cleanly on the second call. Since `fill` is an existing helper used elsewhere in this file, it probably replaces the text rather than appending. I should check that it does.

The rest of the work is cosmetic tidying in the same file. In `pickDate` the dialog local becomes `d`. In the add test, `stored` becomes `p`. In the edit test, `edited` becomes `p` and `moved` becomes `m`. The class Javadoc becomes "The add/edit form, reached from the parcel list." None of this changes behaviour. Each renamed local is in its own scope, so reusing `p` in two test methods doesn't clash. The edit test keeps checking the same things: name, period 30, the marked flag, one status, and the moved parcel's "Accepted" event. No other files need to change.

The new assertion must show that a blank name is rejected with the "Required" error on the name field itself. The unchanged assertions that follow then confirm that the same form still saves correctly once a name is given. Together they cover both the error path and the recovery path.